The full-screen dialogs (the location list, memo, chat message and user list dialogs) ask to hide the status bar, but the status bar still shows. The location list dialog has a second problem. After it is recreated, for example on rotation, it can end up with a duplicate copy of its embedded list. Each of these dialogs should really cover the screen, and a recreated location dialog should show exactly one list.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits selected by its second argument, the mask. FLAG_FULLSCREEN lies outside a FLAG_LAYOUT_IN_SCREEN mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so that bit gets cleared. The existing comments half-admit this. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so exactly that bit is set. I could OR both flags into the value and the mask instead. But nothing here asks for layout-in-screen, so I keep the intent narrow. The same wrong call appears in MemoDialogFragment, ChatMessageDialogFragment and UserListDialogFragment, and I fix each of them and their comments the same way. Other dialogs may copy the pattern, so that still needs a look.

In onViewCreated the dialog always adds a fresh LocationTextFragment to the child FragmentManager. After recreation that manager has already restored the child with the same TAG, so a second one gets stacked on top. I only add the child when findFragmentByTag(LocationTextFragment.TAG) returns null. The child stays a child fragment, so getParentFragment() still returns this dialog. A test should rotate with the dialog open and check that exactly one fragment has that tag. It should also check that the window attributes include FLAG_FULLSCREEN.